In the health content list, an item that has no description sometimes shows another item's description text after scrolling, because rows are reused. An item without a description should show an empty description field, so each row only ever shows its own content.

In HealthContentTwo_Adapter's bind logic, the description view returned by getTxtHealth_leftElementDetail() is written only when getDescription() is non-null. The title, the click handler and the source link are set for every item. RecyclerView reuses view holders, so when a holder that last showed an item with a description is rebound to an item without one, nothing touches the description view and the old text stays visible. That is the wrong content.

The fix is an else branch on the existing null check that sets the description text to an empty string. Hiding the view would also work, but then the described branch would have to make it visible again, and the layout might shift. Clearing the text is the smallest change that keeps the current structure. The comment above the check should say that the text is now cleared. The tag set inside the described branch is left as it is. A test should bind a holder to a described item and then to an item with a null description, and check that the description text is empty.